Changing the title font size in settings updates the current list, but the Contacts and Groups pages in Home may not pick up the new size when the user switches to them afterwards. Every list should show the chosen size consistently, so the setting feels like it applies app-wide.

The settings test already checks that after setting a 12sp title size, the preference holds 12, Shared.fontSizeTitle holds 12, and the first row of the current list draws its title at sp(12). It never looks at the other Home tabs. Those pages are probably built or kept alive by their fragments and may bind row titles from a size read when they were first created. If so, switching tabs would show the old size until the app restarts. I want the size read when each page binds its rows. I also want it pinned from the user's side, not checked as a field value.

So the test goes on in Home. It taps home_tab_contacts, lays out, and checks the first child's title in the contacts_list RecyclerView of Shared.fragmentContacts. Then it taps home_tab_groups, settles, and checks row 0 of the group_list ListView of Shared.fragmentGroups. Both titles should be sp(12). Whatever the fragment code needs so that this holds is still to be checked and fixed alongside.